In the feedback list, tapping the second or third thumbnail of a feedback item opens the full-screen image viewer on the wrong picture. Separately, items with no reply sometimes show another item's reply text because rows are recycled. The viewer should open on the tapped image, and items without a reply should show no reply text.

The click listener currently opens BigImagePagerActivity with the start index imageLst.indexOf(imageLst). That asks the list for the position of the list itself, which is never an element, so it gives -1 rather than the tapped picture's index. The viewer never starts on the second or third image when the user taps it. The listener already receives the clicked View, so I can derive the index from its id: image_2 maps to 1, image_3 to 2, and anything else (the first thumbnail) to 0. That is simpler than attaching a separate listener per image or storing the index in a view tag. Still, I need to check that the listener is only set on these three image views and that the list has enough entries for the position.

The reply text is only set when getReply() is non-empty. A recycled holder therefore keeps the previous item's "托管家回复:" text. Adding an else branch that sets txt_reply to an empty string fixes this. A test should check that the viewer opens at the correct index for each thumbnail, and that an item with no reply shows an empty reply after scrolling.